In the live-room tests, the accounts created by the test helper end up with no nickname. Real users always get one during sign-up. Chat and gift behaviour in tests should run against accounts that look like real ones, with a nickname equal to the registered name.

Right now `account` in `LiveRoomTest` registers with `RegisterBody(name, "secret")`, logs in, and returns the login data. That is all it does. The sign-up screens also set the nickname, and the helper skips that step. Anything in the room that shows or compares nicknames is probably seeing an empty value, which no real user would have. So I want the helper to follow the same steps the sign-up screens do.

After login I keep the `Login` and pass it to `LoginCompat.saveLoginData`. I do this so the next request carries that user's credentials, which is probably how the session gets picked up. Then I call `postEditInfo(EditBody("nickname", name))` and return the login. There is a `use(login)` helper, but it may do more than set the session, so saving directly seems the better fit. That needs a check. If login fails and returns null, `saveLoginData` gets null, and I should check how it handles that. A test should confirm that each created account's nickname equals its name.